The view binding classes call helpers on Utils under short single-letter names. The language dialog calls Utils.c to cast each found view to its field type, and other binding classes call Utils.f and Utils.e. The helpers should be called by their descriptive names instead, as the binding code already does for Utils.findRequiredView. This dialog's binding should use the descriptive cast helper for its five language TextViews (Korean, English, Japanese, Chinese, Language). Binding behaviour, error messages and click handling must stay exactly as they are. The point is that this code becomes readable and consistent across the codebase.

In the binding constructor, each of the five TextViews (tvKorean, tvEnglish, tvJapanese, tvChinese, tvLanguage) goes through the same steps. Utils.findRequiredView looks the view up with a message naming the field and the onViewClick method. Utils.c then casts it into the target field, with a message naming only the field. The view is stored in a per-field member such as tvKoreanView, and a DebouncingOnClickListener is attached. The only odd part is the helper name c. Its purpose is unclear from the name, and it sits right next to the descriptive findRequiredView.

The fix is to call Utils.castView in place of Utils.c and keep the same arguments: the view, the id, the message and TextView.class. The other binding classes get the same treatment. Their castView calls replace c, and findRequiredViewAsType replaces f, the one-step find-and-cast used for fields without click handlers. ConfigHelpSetting also calls Utils.e on llSupport for a field that has a click method, so e needs a look as well. I would rather rename the call sites to the descriptive helpers than add local wrappers or aliases next to the short names. Wrappers would leave two ways to do the same thing, and the other classes are moving to the same names, so everything stays consistent.

The cast needs to behave as before. It should throw, with a message naming the field, when the view is the wrong type, and return the view cast to TextView otherwise. Before relying on that, I need to check that the Utils class in use provides castView with this signature and the same checks. Nothing else in the constructor changes: the findRequiredView messages, the stored view members and the listeners stay the same. Unbind probably clears those stored views' listeners, and it should need nothing beyond this.

A test should bind the dialog against a layout that has all five ids. It should check that each field holds the expected TextView and that a click reaches onViewClick. A second test should use a layout where one id is a non-TextView, and check that the cast error still names the field, for example 'tvKorean'. Compiling every binding class after the rename also confirms that the descriptive helpers exist with matching signatures.